The focus-mode timer options UI looks up its title, "no apps" message and app-count plural by raw numeric resource IDs. Nobody can tell which text is meant without digging through generated tables, and the lookups break silently if resource IDs get renumbered. These lookups, like the ones in the other launcher dialogs, should name their resources symbolically. What users see must not change.

Right now TimerOptionsContent passes hard-coded integers to a0.c_2.N and to getQuantityString. When count is 0 it shows a title and a "no apps" message. Otherwise it reads the Context from composition locals and picks a plural string by count, with count also passed as the format argument. Those integers only hold while the generated R table keeps its current numbering. They also tell a reader nothing. Editing strings or adding new ones can shift the IDs, and then the wrong text shows up with no build error. I'll import fr.beltara.launcher.R and use R.string.focus_title, R.string.focus_no_apps and R.plurals.focus_apps_count. That way the compiler checks every reference. I could keep the literals and add comments, but comments would still drift from the numbering. Symbolic references are what the other dialogs are moving to as well.

Control flow stays as it is. The composer group keys, the count == 0 branch and the plural call, with count passed twice, are all untouched. I still need to confirm that each constant resolves to the ID it replaces, and that focus_apps_count really is a plurals resource and not a string. A test should render both branches and check the exact title and text, including a count of 1 against a count above 1 for the plural.